The offwork anchor view no longer builds against the updated anchor, subscription and chat-room helpers. The chat-room id prefix and the watcher-count text are now reached through getter functions rather than properties, and the subscribed host-id collection can no longer be changed in place. The view should compile again and behave as before: the same chat-room id, the same watcher-count label, and a subscribe label that flips right after a tap.

Today the view builds the DetailParam chatroomId by reading chIdPreText as a property. It sets tvWatchCount from vo.displayWatcherCount. On a subscribe or unsubscribe tap it calls add or remove on subscribeInfo?.subscribeHostId, so the local state updates before the request returns. All three usages now fail: the prefix and the display count are exposed as functions, getChIdPreText() and getDisplayWatcherCount(), and subscribeHostId appears to be a read-only collection held in a mutable property. Other callers need the same accessor change, such as the MoreAnchorsViewHolder watcher-count refresh, so I'll align this file with them.

For the subscription set I won't make the model's collection mutable again, because that would push the change back into shared types. I'll compute a new value with minus or plus vo.hostId and assign it back inside subscribeInfo?.let. A null subscribeInfo stays a no-op, as before. The reassignment still happens before updateSubscribeStatus(vo), so the label still flips at once without waiting for the request result. One thing to confirm is the collection type. If it is a Set, plus ignores duplicates and minus is a clean remove. If it is a List, plus could add a duplicate on a repeated tap, so it needs a look. A test should pin down three things: the chatroomId has the form prefix + parentId + "|" + hostId, the watcher count shows the display string, and tapping subscribe or unsubscribe toggles hostId in subscribeHostId and updates the label right away.